The meeting's dialog events cannot express two caption dialogs. One asks the host to turn on captions. The other offers translated captions. Until there is a way to request each of them, the caption flow has no means to show them, so users never see these prompts.

ZmMeetingDialogEvent is a sealed class. Many dialogs the meeting can show are subclasses that pair an Action with a parameter object, as in SpeakingLanguageDialog with LanguageDialogParam or NoteDialogEvent with NoteDialogParam. Nothing in it covers the caption-request dialog or the translation dialog, so the caption code has nothing to post. The parameter types now exist as data classes in us.zoom.proguard: RequestCaptionDialog, which carries visibility, texts and isFlagSet, and TranslationDialog, which carries visibility, texts and the select-language and save labels.

I am adding two subclasses in the same action-plus-param shape and importing those two types. I considered a single generic caption event, but a separate event per dialog matches the existing pattern and lets consumers match on type. The sealed class is probably switched on exhaustively somewhere, likely in the dialog host, so any exhaustive when expressions need a look and new branches that render these dialogs. A test should post each event and check that the right dialog appears with the texts from its param.